The glyph class uses member names that mislead anyone reading it. The field that ends up holding the character code, which the renderer's binary search looks characters up by, is called a cumulative sum. A no-op hook that actually sets alpha is called tick, and a predicate that reports whether a glyph is a pixel-buffer copy is called isEmpty. I want names that say what these members are for, with behaviour left exactly as it is.

At load time, values[6] and values[7] go into cumulativeSum and previousCumulative. When the font is first prepared, TextRenderer walks the glyphs and keeps a running total built from originX and originY. It moves the two stored values into originX and originY and writes the total into cumulativeSum. After that, the lookup compares (char)glyphs[middle].cumulativeSum against the requested character, so the field is really the character code. The second field only feeds originY in that remap step. Naming them charCode and deltaModeOriginY describes their role after preparation, which is the only state the rest of the code sees. Likewise, tick(int) is empty in Glyph, and GlyphCopy overrides it to store an alpha level, so setAlpha fits. isEmpty returns false in the base class and true in GlyphCopy, and copyAll uses it to skip glyphs that are already copies, so isCopy fits too. The loadImages parameter is passed straight to ResourceManager.loadImage, so imageId is clearer than index.

These are pure renames, and every caller has to move with them. That means copyFieldsTo, the load path, copyAll, GlyphCopy's overrides, TextRenderer's remap and binary search, and TextLayout's alpha loop. I'll rename the TextRenderer, GlyphCopy and TextLayout locals and parameters as well. Afterwards I should grep for any leftover references. A test should check that string widths, character lookup and alpha drawing give the same results as before.